The data binding implementation classes look up view ids through stray helper classes such as res.Id, resources.Id and res.Ids, which do not fit the app's package. These lookups should resolve against the app's own generated resource ids, so the binding classes compile and match the real layouts.

DialogTypeNewBindingImpl fills sViewsWithIds from res.Id: editText goes to slot 1, sure to slot 2 and cancel to slot 3, with slot 0 holding the root. The sibling binding classes pull ids from made-up holders: resources.Id, res.Id or res.Ids. Those holders have nothing to do with the app's package. The ids should come from com.galsatra.tlhcpgj.R, which aapt generates from the layouts. Otherwise the integer keys can drift from what the inflated views actually carry, and mapBindings would place views in the wrong slots. I will import R and use R.id.* everywhere, rather than keep a hand-written id holder that has to be kept in sync.

The slot numbers must stay exactly as they are, because the super constructor casts each slot, so only the id source changes. The same fix is needed in ItemTypeDetailBindingImpl, ItemWeatherCityBindingImpl, FragmentBusBindingImpl and FragmentHomeBindingImpl. In those classes the stray BindingUtils imports also move to com.galsatra.tlhcpgj.util.BindingUtils, and its method names need a look. A test should inflate each layout and check that editText, sure and cancel are bound to the right fields.